In ThongBaoActivity, the reply rows built for each ThongBaoTraLoi use bare numeric sizes for their layout parameters, and a comment is needed to explain them. The wanted code states the full-width, wrap-height intent directly so readers see the sizing at a glance.

For each non-null ThongBaoTraLoi in traloiList, the activity builds a RelativeLayout.LayoutParams from the literals -1 and -2, sets a top margin of 5, and applies it to a new TextView. The literals only make sense because of the comment above them saying they mean MATCH_PARENT width and WRAP_CONTENT height. That works, but the meaning depends on a comment that can drift away from the code.

I'll swap in the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the names now say what it said. Those constants have the values -1 and -2, so layout behaviour stays the same, and the margins and the rest of the loop are untouched. This is a readability cleanup with no visible effect, so a new test isn't needed. At most I'd check that the reply rows still fill the width and wrap their text. Other spots in the project may use the same literals and could probably use the same treatment.